The editor content fragment's peer exposes its collaborators and callbacks under names that no longer match how other code reaches them. The list fragment subscribes through the peer's source policy builder, list-data callback and source callback, and result handling reads the renderer peer's export events, but the peer and renderer still use older, misleading names such as toaster, eventLogger and stateStream. The names should line up so the code builds, and each field's name should say what the field actually holds.

Today EditorContentFragmentPeer keeps a SourcePolicyBuilder in a field called toaster and a FutureCache in eventLogger. Its per-peer callbacks are named dataObserver (an AccessCheckListener) and editorListener (a MetadataListener). observeBanner reads stateStream from the renderer view's peer. Meanwhile JamListFragment calls peer.sourcePolicyBuilder.subscribeSource with peer.sourceCallback and subscribes peer.listDataCallback. FragmentResultCallback and JamListFragment both read getPeer().exportEvents. Those references can't resolve against the current field names, and the old names also mislead readers: nothing here is a toaster or an event logger.

I rename the fields to sourcePolicyBuilder, futureCache, sourceCallback and listDataCallback, keeping their types and initialisers. I leave the constructor parameters toaster and eventLogger as they are and only change the assignment targets, so the constructor signature and its callers stay as they are. On the renderer side, JamRendererViewApiInternal renames its StateHolder field from stateStream to exportEvents, still taking it from glRenderer.stateHolder. observeBanner then reads exportEvents and wraps it in StateStreamFlow as before. I could add alias accessors and keep the old names, but that leaves two names for one thing. The callers already use the new names, so renaming the fields is the cleaner fix.

Any other reader of toaster, eventLogger, dataObserver, editorListener or stateStream still needs a search, since those names will stop resolving. The important check is that the build succeeds and the behaviour stays the same. Callbacks are still created once per peer. The list fragment subscribes the same instances on each onCreateView. The banner observer still sees the renderer's state holder.